The number-writing game has two problems. When a new letter is being loaded, the writing view still accepts touches, so a trace made during the load can be checked against the old letter's strokes. Also, when the view is resized, the letter paths are not rescaled to the new size, so the strokes no longer line up with what is drawn. Touches should be ignored until the new letter is ready, and the paths should scale with each resize after the first.

Right now `setLetterFile` clears `finished` and sets `letterIndex` to -1, then starts an async SVG load, but it leaves `ready` as it was. A trace made before the callback runs is still handled. On layout, the resize code returns early when `size` is null and never records anything there. Unless `size` is set somewhere else, later layouts can't compute the width ratio, so `letterPaths` keep their first geometry. My fix is to set `ready = false` in `setLetterFile` and let the load callback set it back to true. I'll also record `size` from the measured width and height on the first layout, so the next layout scales by new width over old width. I'd rather record the size on first layout than rely on the SVG loader to set it, because a view whose paths come from somewhere else still needs to rescale.

Two other things go with this. The fragment's stroke listener has animation and reset timers that reschedule themselves, so `onDestroy` should cancel them. Otherwise they keep running after the game is gone and could interfere with later tests. I'm also drawing `failedStroke` with `wrongPaint`.

In the tests, I'll pull the start-and-wait-for-ready loop into a helper shared by both tests. The new test calls `setLetterFile("4.svg")`, traces the first path right away, and asserts that `letterIndex` is still -1. For the resize, I'll build a standalone `WritingView` holding a 100-unit line. I lay it out at 100 and then at 200 and assert that the path length is 200. That pins down that the first layout only records the size and the second one doubles the path.